The size shown after an upload is wrong for files in the kilobyte range. A 1536-byte file displays as "1.00 KB", and a 2000-byte file loses its fraction too. The label should show the true fractional size, such as "1.50 KB" or "1.95 KB", so users see accurate sizes.

The conversion starts with `sz / 1024`, which divides two longs. The KB value is truncated to a whole number before it is stored in the float `size_kb`. The existing comment even documents this: 1536 bytes reads "1.00 KB". The MB and GB values are computed from the float `size_kb`, so they keep their fractions. The loss is largest in the KB figure, and it also slightly skews MB and GB because their input was already truncated. The smallest fix is to divide by a float literal, `1024f`, so the first step is done in floating point. Everything after that stays as it is. The comment needs updating to say 1536 bytes now shows "1.50 KB". The examples for MB and for under 1024 bytes remain valid.

A test should write a file whose size is not a whole number of kilobytes, such as 2000 bytes. It should then check that the size written to the results table after the upload reads "1.95 KB". That assumes the formatting uses two decimals, which I still need to confirm against the format call further down.